The process runtime admin code is full of explicit casts that the types already make unnecessary. Query builders are cast back to `TaskQueryAPI`, `ProcessQueryAPI` or `HistoryTaskQueryAPI` after calls like `addQuery` or `desc()`, and `getModel` results are cast to `ProcessDefinition`. The timer catch-event behavior and the first outgoing sequence flow are cast too. These casts make the query code hard to read and raise warnings. They also hide the real types from anyone following the code. Please remove them so the code relies on the declared types, with exactly the same query results and runtime behavior.

The admin web class builds task, history-task and process queries in several places. When an app or category has no process groups, or the user may see none, it appends the raw clause "1 <> 1" through `addQuery`. That forces an empty result rather than dropping the group filter and matching everything. Each of those calls is wrapped in a cast back to the query type, such as `(TaskQueryAPI) taskQueryAPI.addQuery(...)`. The same goes for the final `claimToAdministrator().orderByBeginTime().desc()` chain. Elsewhere, `ProcessDefCache.getModel` is cast to `ProcessDefinition`. `createIntermediateTimerCatchEventBehavior()` is cast to `TimerCatchEventBehavior`. The first element of `getOutgoing()` is cast to `SequenceFlowModel`.

Those casts only make sense if the methods once returned a broader type. I believe the fluent query methods now return the concrete query type, and that `getModel`, the behavior factory and `getOutgoing` are typed precisely enough for the assignments to stand alone. Before I rely on that, I want to confirm each declared return type, because the compiler is the real check here. If a cast is truly redundant, removing it changes nothing in the compiled behavior. If it is not, the build fails loudly rather than misbehaving. That makes this a cleanup I can do by deleting the cast and letting compilation confirm it.

I could have kept the casts and suppressed the warnings. I could also have introduced local helper variables with the wanted type. Both options keep the noise and the false impression that these calls return something looser than they do. Dropping the casts keeps each statement exactly as it reads now: same receiver, same arguments, same "1 <> 1" literal and same null parameter. It is also the smallest edit that leaves the group-filter logic untouched.

The edge cases are mostly about making sure nothing semantic moves. The empty-group branches must still assign the result of `addQuery` back to the variable, so the always-false clause is not lost. The non-empty branches still call `processGroupIds` with the same lists. `pd` can still be null after `getModel`, and the following null check stays. `getOutgoing().get(0)` still assumes at least one outgoing flow, exactly as before. I am not changing that assumption here. With generic return types the runtime check may still happen implicitly. Either way, a mismatched object would fail in the same place it does today.

The same pattern appears in other places that build these queries, and they should get the same treatment so the codebase reads consistently. `ProcessRuntimeUtil` has the "1 <> 1" fallbacks and the `orderByBeginTime().desc().listPage` calls. `WorkList` has the suspended-task filter, the paged listings and the map lookups that cast to `ProcessDefinition` or `Timestamp`. `UserTaskFormsWeb` has stacked casts around the task and history-task query chains. Any remaining callers of these query methods probably deserve a quick search too.

Tests should pin behavior, not syntax. For an app or category with no process groups, and for a user with no permitted groups, the task, history-task and process queries should return an empty result, not every row. With groups present, results should be filtered to those groups. The admin task listing should stay limited to tasks claimed to the administrator, newest begin time first. The timer reschedule and skip-to-next-flow paths should behave as they did. A clean compile with no new warnings covers the rest.